The analysis library's observers and event maps now carry nullable values, and the IM tracking observer no longer lines up with those types. The IM entry point should compile against them, and the chat must still open whether tracking succeeds or fails.

ImResTrackObserver extends AnalysisBaseObserver with a nullable type argument, String?. Elsewhere the observers in CpsAnalysis now pass a non-null type argument and take the nullable value in onSuccess, for example AnalysisBaseObserver<HashMap<String, Any?>> with onSuccess(data: HashMap<String, Any?>?). This suggests the base class now handles nullability itself, so String? here would double it or clash. I switch the type argument to plain String. The success and failure paths probably keep the same behaviour, but that still needs a look. The observer builds extMap with backEndCode from SingleIdHelper and backEndType "1", then creates the IM.

I also widen extMap from HashMap<String, String> to HashMap<String, Any>. It probably goes into an IM or extension API that expects that type, the same way ProductClassifyRequest moves to Map<String, Object>. I need to check what the receiving method declares, and confirm that currentSingleId() does not return null, since neither map type accepts null. A test should check two things. The IM opens on both the success and the failure callback. And extMap still carries backEndCode, read after the tracking call returns, and backEndType "1".